Page-duration tracking in our screens uses one timer type with several names for the same steps: some pages stop it, others release or cancel it, and the time check is spelled three different ways. We want every screen, including the palm result page, to use a single consistent tracking API, so analytics behave the same everywhere and the code is easier to maintain.

In PalmResultingDelegate, two PageTimer fields, identifyLoader and resultLoader, are closed on teardown after scanManager.clearListener(). Each is cancelled only if it is non-null and getRemainingTime() is not 0L. Other delegates do the same job with different calls: getElapsed() then stop(), getDuration() then stop(), or a bare release() or stop(), plus setParam for parameters. I am moving all of them to SessionEvent, with one check, getElapsedTime(), one close call, end(), and put() for parameters. A thin adapter over PageTimer would still leave the mixed names in every delegate, so I am doing the full switch.

Here, both fields change type, and each guard becomes getElapsedTime() != 0L followed by end(). This is a change of meaning, not just a rename. The old guard asked about time left; the new one asks whether time has accumulated, which matches the camera and preview pages. The comment above still says "time left," so it probably needs rewording. The null checks stay, because the loaders may never be assigned. The factory code that creates these loaders probably also has to return the new type, and I still need to check that. A test should confirm that an unstarted or never-assigned loader is left alone, and that a loader with accumulated time is ended exactly once.